On the supplier details edit screen, changing only a supplier's email address, address lines, postcode, phone number, mobile country code, notes, or country/county leaves the Save button disabled. The only way to save such an edit is to also touch some other field. For example, a user who wants to correct just a supplier's email cannot store it. Any one of these fields, edited alone, should make Save available as soon as the edit counts as a change. Pressing Save should then persist that value, so single-field corrections work on their own.

Today each of these setters in SupplierDetailsViewModel, such as updateEmailAddress, updateLine1 to updateLine5, updatePostCode, updatePhoneNumber, updateMobileCountryCode and updateNotes, only writes the new value into _selectedSupplier. The same goes for the two country and county handlers near the end of the class. None of them touches _detailsUiState, so enableButton keeps whatever value it had before. The decision already exists in checkIfSaveButtonMustBeEnabled. It probably runs from some other field's setter, which would explain why editing only these fields never enables Save. The cause is a missing re-evaluation after the supplier changes, not wrong logic in the check itself.

I could restructure this so enableButton is derived reactively, by combining _selectedSupplier into the UI state. That would change how _detailsUiState is produced across the class and means checking every consumer, which is more than this bug needs. Instead I'll add one small private helper that sets enableButton from checkIfSaveButtonMustBeEnabled(). I'll call it at the end of each of these setters, after the supplier update. Calling it after the update matters because the check should see the new value. Repeating it in every setter makes the "one call per setter" rule obvious and keeps each edit self-contained.

There are edge cases. As the comments note, when address or mobileNumber is null, the copy on a null object drops the edit. The refresh still runs, but against an unchanged supplier, so it should leave the button as it was. I should still look at whether other setters outside these hunks already recompute the button the same way, so they stay consistent. A UI test should pin down the reported case: seed a supplier with an email, open it for editing, and change only the email. It should then confirm that Save is enabled and that the stored supplier has the new emailAddress.